The configurator window is built and shown directly from the main thread. MasterPanel's listeners refresh the result field as soon as values change, and doing that work off the event dispatch thread can deadlock at startup. Startup should be reliable, with all Swing work on the event dispatch thread.

Right now main() constructs Opt121Mikrotik, calls pack() and setVisible(true), all on the main thread. Swing components are not thread-safe. The MasterPanel listeners that recompute the result field run while the frame is still being assembled off the EDT, so the main thread and the EDT can end up waiting on each other and the app hangs before it appears.

The fix is to move the same three steps into a Runnable passed to SwingUtilities.invokeLater. invokeAndWait would also work, but main does nothing afterwards, so blocking it buys nothing. Construction, packing and showing keep their order, so pack() still sizes the frame from its parts before it becomes visible. The tests for MasterPanel follow the same rule: they build the panel inside invokeAndWait, then post an empty task so that the refreshes queued on the EDT finish before they check the result field. Any other entry points that build Swing components should probably get the same look.